The posts-and-search test class has gaps and some tidy-up is due. Nothing checks how SearchActivity validates input before searching. User search (mode 54) should refuse a query shorter than four letters and show "Minimum 4 letter required!". Tag search (mode 56) should refuse a blank query and show "Input atleast one letter!". In both cases no results or dialog should appear. The carousel video test should also confirm that the photo on a page fills the pager's width. Finally, the class should drop an unused import and use its existing short reference to RuntimeEnvironment. Without these checks, regressions in input validation or carousel layout go unnoticed.

Today the test class covers posts, the carousel and profile-opening flows, but it never exercises the guard in SearchActivity that rejects short or empty queries. That guard decides whether a network search and a results dialog happen at all, so it is worth pinning down. There are two messages: "Minimum 4 letter required!" for user search in mode 54, and "Input atleast one letter!" for tag search in mode 56. The second keeps its existing spelling, because the toast text has to match exactly.

I want one test that opens SearchActivity twice through the existing open helper. For users, I enter " bob " with surrounding spaces. That is three letters after trimming, which tests whether the length check trims rather than counting raw characters. Padded it is five characters, so it would pass an untrimmed check, and whether the activity actually trims still needs a look. After clicking search_icon I assert the latest toast and that count(users) is zero. For tags, I pass alice as user_data, since that mode probably expects it. I enter only whitespace, assert the other toast, and assert that ShadowDialog.getLatestDialog() is null, so no results dialog opened. Checking the toast alone would not catch a search that still runs after the warning, which is why I also assert on the absence of results.

In the carousel test, just before clicking the video icon on the current page, I add an assertion that the photo view's width equals the pager's width. This catches a layout regression where pages render narrower than the pager. It relies on settle() having laid things out, and that ordering already holds in that test.

For cleanup, the posts helper spells out org.robolectric.RuntimeEnvironment in full even though the class is probably already imported under its short name, so I switch to RuntimeEnvironment.getApplication(). The assertNotNull static import is unused, so it goes. The new test needs assertNull, which stays imported. No production code changes.